In the stream activity, the fields that hold the letterbox margins of the scaled PC picture inside the phone screen are named offsetX1 and offsetY1. They sit next to offsetX2 and offsetY2, which mean something unrelated, so the names read like a matched pair of coordinates. That makes the aspect-ratio centering and the hover-pointer mapping hard to follow and easy to misuse. The fields should have names that say they are the horizontal and vertical offsets of the displayed picture. Behavior must not change.

The code works out the picture margins in calculateScreenSize. When the phone is relatively wider than the PC (width * pcHeight > height * pcWidth), it scales the width down, puts half the spare horizontal space into offsetX1, and sets offsetY1 to zero. Otherwise it does the same vertically. In the hover-move branch of the motion handler, these offsets are subtracted from the event coordinates before dividing by the scaled width or height and passing the result through standardizedValue to get pointerX and pointerY. Nothing is broken. The problem is only the naming: offsetX1/offsetY1 are declared on the same line as offsetX2/offsetY2, which start at Float.MAX_VALUE, and that suggests two corners of one rectangle instead of a fixed picture inset.

I'm renaming offsetX1 and offsetY1 to pictureOffsetX and pictureOffsetY. I'm leaving offsetX2 and offsetY2 alone. Their purpose is probably tied to gesture tracking somewhere else in the class, and renaming them would need a separate look at every place they're used. Adding a comment instead of renaming would leave the misleading pair at each use site, so a rename is the better fix. I'll keep the initial values at 0 and leave every arithmetic expression as it is, including the debug log in calculateScreenSize, which only changes the variable names it prints.

Since these are non-private fields, I still need to search the whole project for any other reference to offsetX1 or offsetY1, such as other touch paths in this class or subclasses, because a missed reference would fail to compile. The edit is purely mechanical, so the useful checks are regression checks. In a landscape picture on a wider phone, a hover at the left edge of the visible picture should still map to pointerX ≈ 0 and the vertical offset should stay zero. In the opposite case, the vertical margin should be applied and the horizontal offset should stay zero.